The splash-background code in WelcomeActivity checks the API level against a bare 16, and its TargetApi annotation uses the same raw number. Readers must remember which release that is. The check should name the Jelly Bean version so the intent is obvious, matching the project-wide cleanup of other magic numbers.

In beforeContentView, when getSplashImg() is non-zero, the code sets a light grey background. It then compares sdk against 16 to choose between the deprecated setBackgroundDrawable and setBackground, both given the same BitmapDrawable. The method carries @TargetApi(16). The number is correct, because setBackground arrived in Jelly Bean, but nothing in the code says so. I'll replace both uses with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so behaviour stays identical: below Jelly Bean the old setter runs, and from Jelly Bean on the new one does. The strict less-than comparison stays as it is.

The new reference needs android.os.Build imported. That import probably still needs checking in this file. I'm also not sure where the sdk field gets its value; it is presumably SDK_INT. No test is really needed beyond confirming that the splash still shows on both sides of the version boundary.